The confirm-phone step in the SMS login flow still treats its inputs as an image-captcha token and a code. The login-by-SMS call actually wants a nation code and the SMS code. Confirming a phone should send the phone, SMS code and nation code correctly.

Right now ConfirmPhoneTask reads params as phone, captchaToken, code. It calls loginBySms(context, phone, code, captchaToken), so the SMS code goes into the third slot and the captcha token into the fourth. The comment says this copies the send task's order. The send task, SendSmsWithTypeTask, is moving from captcha token and captcha code to nation code and code type, so the captcha idea is gone from this flow. For loginBySms, the third argument is the nation code and the fourth is the SMS code. That means the fields should be nationCode and smsCode and should be passed in that order. Only renaming the fields and leaving the argument order alone would still feed the SMS code into the nation-code slot.

I am choosing to read params as phone, SMS code, nation code, and to say in the comment that loginBySms takes the nation code before the SMS code. This is not the send task's order of phone then nation code, so every caller that starts this task probably needs a look to make sure it passes values in the new order. The task still reads three entries, params[0] through params[2]. The class doc should describe confirming by SMS code. A test should pin down that, given params of phone, SMS code and nation code, loginBySms receives the nation code third and the SMS code fourth.